Several imports in this file rename types to aliases that misdescribe them. MultiParagraph is called TextLayoutCache, SnackbarData is called StackItem, DashboardProfileViewModel is called ProfileRepository, and SelectionRange is called Selection. Readers assume these are different kinds of objects than they are, and searching the code for a type's real name misses its uses here. The wanted outcome is that these types appear under their actual names throughout the file, with no change in behavior. Other aliases that simply hide a name prefix and make the code harder to trace should go the same way.

Right now the import block gives a number of types names that suggest a different role. MultiParagraph becomes TextLayoutCache in hitTestOffset and getCharOffsetAt, though nothing about it is a cache. SnackbarData becomes StackItem in renderObservedItems and renderSelectedItem. The two Hilt view models used in StudentDashboardScreen appear as ProfileRepository and FeeViewModel, so the profile one reads as a repository. SerialDescriptor is shortened to Descriptor, SelectionRange to Selection, coil's Image to ImageData, and SelectedItemHost, ComposableBlock and ObservedItemContent are hidden behind StateHolder, ItemContent and ItemContentLambda. The behavior is correct. The problem is only legibility: anyone cross-referencing a type by its real name, or jumping from a call site to its declaration, is misled.

The fix is to stop aliasing these types and write the real names at every use site. For the Android, Compose, coil and kotlinx types, that means importing androidx.compose.ui.text.MultiParagraph, coil3.Image, androidx.compose.material3.SnackbarData and kotlinx.serialization.descriptors.SerialDescriptor directly. For SelectionRange, ComposableBlock, DashboardProfileViewModel, FeePaymentViewModel, ObservedItemContent and SelectedItemHost, the alias imports can probably just be deleted, because the file appears to live in the same package as those declarations and they would resolve without an import. I should confirm that before relying on it. The same holds for AhDrawableLoader, AhFlowSink and AhSavedStateHolder, which I'll write with their prefix. That makes them consistent with how they are declared, and restoreBundleState and emitAllFromChannel stop looking like they use a separate holder or sink type.

I could instead have renamed the aliases to accurate names, such as TextLayout for MultiParagraph. That keeps an extra layer of indirection for no gain, because the real names are already short and descriptive. I'm also not touching every alias in the file. AmountFormat, CancellableResume, Handle, MapBuilder, SavedStateMap, JsonPath, JsonPathException and the others stay as they are for now. Some of those, like JsonPath for a JsonObject, are arguably just as misleading and deserve a follow-up, but widening this pass makes it harder to review.

The main risk is name clashes once the aliases disappear. Importing coil3.Image unaliased could collide with a Compose Image function or another Image symbol used elsewhere in the file. I need to check that the extension receiver Image? in createImagePainter resolves to coil's type and that no other reference in the file becomes ambiguous. Likewise, SelectionRange must not collide with a Compose text type of the same simple name, and SnackbarData must be the only SnackbarData in scope. Kotlin's resolution would give a compile error rather than a silent mismatch in most of these cases, so the compiler is my first check.

Every use site has to move together. That covers the parameter and return types, the casts in renderObservedItems and renderSelectedItem, the ArrayList type arguments, the ::class.java references passed to ViewModelHelpers.viewModel, the constructor calls to SelectionRange, ObservedItemContent and AhSavedStateHolder, and the static call on AhDrawableLoader. The class literals matter most. They must name exactly the same classes as before, or the view model lookup would resolve a different key, so I'll verify that DashboardProfileViewModel and FeePaymentViewModel are the types the aliases pointed to.

Since this is a pure rename at the source level, no new test logic is needed. What should hold is that the module compiles without new warnings about unused or ambiguous imports and that existing tests pass unchanged. A test worth having, if one does not exist, would drive hitTestOffset with a known paragraph and packed position and check hashDescriptor on a fixed descriptor. That would pin down behavior across this kind of type-name churn.